When the server's channel list changes while the sale home is open (for example, the first channel is dropped and a new one appears after the second), the tabs can show the wrong channel's content under a title. Each tab should always show the page of the channel named in its title, so users are not shown the wrong goods.

Today `updateFragment` keeps whatever fragment is cached in `items.get(position).fragment` whenever it is a `SaleChannelFragment` and the new target is still a channel URL. It then just calls `setModel` with the new `typeDo`. But the pager finds its pages by tag, and that tag carries the channel id. So after a list change, `super.instantiateItem` can hand back a different fragment from the one the item caches. Take a list that goes from C1, C2 to C2, C3. Position 0's item still holds the C1 fragment and gets C2's model forced into it, while the pager looks up the page tagged for C2. The cached object and the page actually shown drift apart, and the content no longer matches the title. `instantiateItem` also never records which fragment it really returned.

I'll add one more condition to the reuse check: the cached fragment's `getModel().id` must equal `typeDo.id`. Otherwise the cache is cleared, so the channel's own existing page, or a new one from `getItem`, is used. In `instantiateItem` I'll store the fragment that super returns back into the item, so the cache tracks what is shown. I should check that `getModel()` can never be null for a cached channel fragment. A Robolectric test should serve two channel lists in turn, post a `ConfigurationChangedEvent`, and confirm that the page under the first title "C2" is the C2 channel's fragment.